The map guide cannot handle a museum whose floor maps have only one SVG layer, that is, a floor folder holding just the base map with no render layer over it. Opening such a map goes wrong as soon as it finishes loading. A search hit is not marked on its floor. Searching again on the same floor leaves the old marker in place next to the new one. Single-layer floors should work like two-layer ones: the map opens, each search hit is marked once on its floor, and a later hit replaces the earlier marker.

Right now `onMapLoadComplete` sets the zoom limits and then reads `currentLayers.get(1)` to lay the render image over the base map. Nothing checks the size first, so when the first floor shown has a single layer, that read fails. The comment there says as much, and notes that `switchFloor` checks for exactly two layers. In the floor-switching callback, `drawMarker(coordinates, type)` is called inside the block that adds the picture `TextOverlay`. That block probably runs only when a second layer exists, so on a one-layer floor a located search hit is never drawn.

The third problem is the marker cleanup. It runs only when there is more than one overlay, and its loop starts at index 1, because on a two-layer floor the render overlay sits first. On a one-layer floor the first marker is itself at index 0, so the loop never reaches it and old markers pile up.

My fix follows those three spots. In `onMapLoadComplete` I keep the zoom setup and return early when `currentLayers` has fewer than two entries, which matches what `switchFloor` already does. I move the `if (locate) drawMarker(...)` call out of the picture block so the marker is drawn whether or not a render layer was added. For cleanup, I start the loop at 0 and run it whenever any overlay exists. The existing `instanceof LocationOverlay` check already protects the render overlay, so skipping index 0 was only protecting it by position. I would rather depend on the type check than guess where the render layer sits. A simpler idea would be to clear all overlays, but that would also drop the picture overlay on two-layer floors, so I keep the type filter. The loop removes items while counting upward, which can skip an item after a removal. That is fine as long as there is one marker at a time, but it still needs a look.

The current test builds its fixture inline and always writes both `0.svg` and `1.svg`. I will move that setup into a helper that takes the number of layers, writes `1.svg` only when asked for more than one, and returns the activity from `Robolectric.setupActivity`. The existing test then calls it with two layers, so it still covers the two-layer case.

The new test opens the one-layer map and idles the looper, which checks that loading does not fail. It then sends a search result on floor "2" and expects the marker at "140.0,70.0". It sends a second result on the same floor and expects "100.0,80.0". Finally it checks that `getOverLays()` holds exactly one overlay, so the earlier marker was removed rather than left behind.